The selectable grid item renderer no longer matches the types around it. It references a thumbnail component, media item type and item source that have moved or changed shape, and it passes arguments that do not fit the thumbnail's signature. The grid needs to compile and render selectable thumbnails again.

Right now `SelectableGridItemRenderer` imports `MediaThumbnail` as a top-level declaration in `app.beforeafter`, `MediaItem` from `gallery`, and an untyped `LazyItemSource` from `items`. Its click callback takes a `MediaItem`. When it calls the thumbnail, it passes `null` where a modifier goes and passes `itemSpacing.itemSize` raw. The thumbnail helpers now live on the companion of `ToolUiComponents`, and those helpers work with `MeContentUiModel` (aliased as `MediaItem`), a generic `LazyItemSource<MediaItem>` from `app.paging`, and `MediaIntent` callbacks. So the renderer's imports and types have to follow those helpers.

I'll point the imports at the companion's `MediaThumbnail`, the aliased UI model, `app.paging.LazyItemSource` and `MediaIntent`. I'll type the provider as `LazyItemSource<MediaItem>` and change `onItemClick` to take a `MediaIntent`. For the call, I'll pass an empty `Modifier` instead of `null`. I'll also convert `itemSize` with `.dp`: `GridConfig` now appears to hold plain floats, since `ThumbnailRow` builds it from `.value`s. That conversion is an inference, so I should confirm the actual type of `itemSize`. The selection lookup with `selectedKeys?.contains` stays as it is. Callers that build this renderer with a `(MediaItem) -> Unit` callback probably need a look. A test should check that thumbnail size comes out in dp correctly and that clicks deliver intents.